The results list adapter and the level dialogs carry dead or redundant code. The level dialogs build throwaway View objects only to reach resources. The adapter keeps single-use local variables. This is clutter that lint flags. I want it cleaned up without changing behaviour.

In AdapterResultados, onCreateViewHolder inflates part_result_recyclerview, stores the new MyViewHolderResultados in a local, and returns it. onBindViewHolder copies values.get(position) into a final exerciseName before passing it to mTextView.setText. Neither local adds clarity, so I return the holder directly and pass the list element straight to setText. The inflation call keeps the parent with attachToRoot false, and the position-bounds comment stays true. Behaviour is identical.

The same cleanup touches the Nivel activities. DialogoVictoria and the help dialog each construct a View with a layout id passed where a style attribute belongs. The victory one is never used. The help one is used only for getResources(). The activity already is a Context, so I call getResources() on it directly and drop the bogus View. The help text should still come from the same ayudanivelN string. The remaining files probably need the same pass. A quick check that the results list and the help dialogs still show their text is enough.